On the activity detail page, if the details never load (for example the activity no longer exists and the page reports "内容不存在"), tapping the phone icon or the link text crashes the app. Those taps should simply do nothing until the details have arrived.

In ActivityProfileActivity, the click listeners on iv_mobile and tvLiang read the `entity` field directly. The phone listener calls `entity.getIs_mobile()` to decide whether to open the call dialog. The link listener passes `entity.getUrl()` to WebViewActivity. `entity` is probably only assigned when the details request succeeds. When the request fails or the content is missing, it stays null, and either tap throws a NullPointerException. The listeners are attached regardless of whether loading worked.

I'll add a null check inside each listener rather than registering the listeners later or disabling the views. That keeps the existing setup order and covers every failure path in one place. For the phone tap, I fold the check into the existing "1" condition, so a missing entity behaves like a hidden mobile and no dialog opens. For the link tap, I return early, so no WebViewActivity starts. A test should launch the page with a uuid that doesn't exist and wait for the "内容不存在" toast. It should then tap both views and assert that no activity was started and nothing crashed.